Calling `MMSFile.AddContent` on a file that is missing or unreadable shuts down the whole JVM instead of reporting the error. A library should not kill its host process, whether that is a server or a test runner. Callers need a catchable error so they can recover or report the failure.

Right now `readFile` opens the file with a `RandomAccessFile` and catches any `IOException`. In the catch block it prints "Cannot find" plus the file name and the exception to stderr, then calls `System.exit(200)`. So a bad path passed to `AddContent` ends the process. That is not acceptable for library code, and it also means the failure cannot be tested at all. I'll keep the stderr messages and rethrow the caught exception in place of the exit. That means `readFile` and the public `AddContent` both declare `throws IOException`. A checked exception fits better than wrapping it in an unchecked one, because callers really can handle a missing file. Any existing callers of `AddContent` will probably need updating to handle or declare it, and I still need to look for them.

For the test, I'll add a case to `MMSFileTest` that builds a valid `MMSFile` with a PLMN address and an RFC822 address, then calls `AddContent` on a file in the temporary folder that does not exist. It asserts that an `IOException` is thrown and that the JVM does not exit.